The preview images screen is out of step with the rest of the editor. It looks for an opened theme's preview folder in an app-state location the other screens no longer use. It reads and writes the five preview images (icons, lock screen, homepage, call, mms) somewhere other than where theme loading now puts them. Its back and done actions use an unclear navigation call instead of the normal return to the previous screen. Previews loaded from a theme should show up here, edits made here should reach the rest of the app, and both buttons should simply go back.

When the view is created, this fragment checks for a "preview" folder under `MainActivity.appState.themeDir`. It lists that folder and sorts the files into five slots. The lock screen file is matched by its whole name, ignoring case. The others are matched by substring in the order icons, mms, homepage, call. Done writes the five `File` references, nulls included, into `MainActivity.themeData.previewFiles`, then leaves through `getFragmentManager().b()`. In `onActivityResult`, each slot deletes its previous working copy when a new crop arrives, unless its canonical path equals the file stored in `themeData.previewFiles`.

The problem is that theme loading no longer fills that holder. In `ThemeFragment`, reading a theme now fills `MainActivity.themeData.iconSettings` with temp copies. `ThemeFiles` now names its fields `iconsPreview`, `lockscreenPreview`, `homepagePreview`, `callPreview` and `mmsPreview`, where the old names gave no hint that they were previews. Because of that, this screen probably never sees the previews a loaded theme brought in. It also keeps its edits in a place the rest of the app no longer reads. The app-state fields have moved as well: the export screen now resets `selectedThemeFile`, `tempDir` and `dataDir`. So the preview folder should be looked up under `selectedThemeFile`.

I could keep a separate `previewFiles` holder and copy it into `iconSettings` at some point. That would leave two sources of truth and make the keep-or-delete check compare against the wrong one. Instead I point every read and write at `iconSettings` with a direct mapping. `iconFile` goes to `iconsPreview`, `lockscreenFile` to `lockscreenPreview`, `homepageFile` to `homepagePreview`, `callFile` to `callPreview`, and `mmsFile` to `mmsPreview`. The local variable names can stay as they are. For navigation, the purpose of `b()` is unclear. `popBackStack()` is the standard way to return, and the icons and export fragments are moving to it too.

A few behaviours must survive the change. Done still stores nulls for removed images. The keep-or-delete condition still tests the stored field for null before calling `getCanonicalPath()` on it, and it still compares canonical paths. That matters most now, because the stored files are the temp copies made during loading. Deleting one of them would break the loaded theme's preview. Both navigation calls keep their `getFragmentManager()!=null` guard for a detached fragment. On Done, the pop still happens before `handler.sendEmptyMessage(0)`. If `selectedThemeFile` has no "preview" folder, the slots keep their initial values.

Other code needs checking too. Whatever builds or exports the theme has to read previews from `iconSettings`. That is probably `ThemeBuilder` or the export path, and it still needs a look. Any remaining references to `themeData.previewFiles` or `appState.themeDir` elsewhere must be updated, or the build will break.

A test should cover four things. First, load a theme whose preview folder has one file per kind, open this screen, and confirm each slot holds the matching file. Second, press Done and confirm that all five `iconSettings` preview fields hold exactly what the slots held, including null for a removed image. Third, replace a crop on a slot whose file is the stored one and confirm that file stays on disk, while replacing an unstored working copy deletes it. Fourth, confirm that back and Done both return to the previous fragment.